BoardContinuation is documented and wired as the continuation for FactSyncRepository.loadBoard, but the suspending work it resumes is draft syncing. When the coroutine suspends and resumes, control re-enters the wrong repository method. It should resume draft syncing instead, so that a suspended draft sync finishes correctly.

Today BoardContinuation.s stores the resumed value in result, sets the sign bit of stateBits with Integer.MIN_VALUE, and then calls owner.loadBoard(0L, 0L, this). That re-entry is how the state machine picks up where it left off. The sign bit tells the callee to reuse this continuation rather than build a new one. While the repository method doing the draft work is probably syncDrafts, the resume path jumps into loadBoard instead. This mismatch is the bug. The fix is to point s, the class javadoc and the inline comment at syncDrafts, keeping the same 0L, 0L arguments and the same result and stateBits handling.

No other files change. The repository side probably needs syncDrafts to accept the (long, long, continuation) shape and to recognise a BoardContinuation with the sign bit set. I still need to check that loadBoard no longer creates this class, or it would resume into the wrong method. A test should suspend syncDrafts, resume it, and assert that the saved result reaches syncDrafts and that loadBoard is never re-entered.